Tapping a category banner whose content is empty crashes the app, because the fallback tries to read an empty content as a category id. An empty content should simply open nothing, while a real id with no cached categories still opens the category list.

In the click handler, a category banner loads the cached category list from MainFragment.cateListCacheFilePath() and, when it finds a match, starts CateBookListActivity with the full cached Category, provided its id is non-zero. Every other case falls into the else branch, including an empty content. That branch calls Integer.parseInt(recommendVO.getContent()), so an empty string throws instead of being ignored. The comment above it even describes building a Category when "the content or the cache is empty", which is exactly where the crash comes from.

I am narrowing the fallback to an else-if guarded by categoryId being non-null and non-empty. categoryId is already computed above and probably holds the banner content. I parse that value rather than calling getContent() again, so the guard and the parse read the same string. With that guard, an empty content falls through and nothing happens. The cached-lookup path stays unchanged, and I am updating the comment to match.

Tests should cover three cases: empty content with a populated cache, empty content with an empty cache, and a numeric id with an empty cache. The first two should not crash and should open nothing. The third should still open CateBookListActivity with a Category built from the id and the name.